The forecast requester always talks to a fixed forecast service address. The address should be a setting instead: a stored preference, falling back to a resource value. That way the watch face can be pointed at another server without rebuilding, and the API key is still used.

Today the constructor of ForecastRequester builds baseUrl once from the key passed in. When the key is null, it puts in a placeholder segment. Nothing keeps the key after that, so baseUrl can't be rebuilt later for a different server. fetchForecast adds the coordinates and query parameters to baseUrl. That part, with the units flag and the time parameter that defeats caching, should stay as it is.

I'll keep the key in a field and add a setter that takes the server address. The setter rebuilds baseUrl as server plus key plus a trailing slash, using "YOUR_API_KEY" when the key is null. Rebuilding from the stored key is simpler than trying to splice a new host into the existing baseUrl string. In WeatherDataAcquirer, just before each fetch, I'll pass the "forecast_url" preference and default to the forecast_url string resource, which probably needs a look. The server value must end in a slash, or the URL will run together. A test should check the built URL for a given server, both with a key and with a null key.